The mercenary warehouse screen sends and matches its server messages with bare byte literals: 0x80, 0x43, 0x24, and reply keys built from (byte)67 and (byte)36. Other screens do the same for the same messages, sometimes in hex and sometimes in decimal. That makes it hard to see which request goes with which reply, and easy to mix up 0x43 with decimal 43, which is a different message. Each message code should be defined once under a readable name and used everywhere, with no change to what goes over the wire or how replies are matched.

Right now this screen writes its opcodes inline. The warehouse list request, the sub-commands 1 through 4 sent through SendStream, and every reply handler for them use 0x43 when sending and String.valueOf((byte)67) as the reply key. The mercenary equipment fetch sends 0x24 and its handler and error path use the key built from (byte)36. The personnel figure request sends (byte)0x80. Nothing connects these numbers except a comment noting that every 0x43 handler shares the key "67". The comments in the other screens show how much explaining this takes, for example that (byte)-128 is 128 unsigned and that (byte)-99 is 157.

The real hazard is the mix of bases. SoulScreen and the repair screens send (byte)43 for player state info, while this screen sends 0x43, which is 67, for the warehouse. A reader who sees "43" in both places could easily think they are the same message. The equipment list appears as 0x24 here and as 36 elsewhere. Named constants in one shared config class remove that guesswork. I will use the names ACOM_MERCENARYWAREHOUSE, ACOM_MERCENARYEQUIPMENTLIST and ACOM_PERSONNELFIGURE, alongside ACOM_STATEINFO, ACOM_PACKINFO, ACOM_REPAIR and ACOM_GEM_INSERT for the other screens. Each screen then imports GameConfig and refers to the message by name.

I considered private constants in each screen, but the same codes are shared across screens and have to agree with the server in one place. A single shared class is the natural home for them.

The constants have to be typed so that sendData and ss.send still accept them, which in practice means byte. Then I need to check the keys. For every code below 128, String.valueOf of a byte gives the same text as the int literal, so "67" and "36" stay the same, and the decimal String.valueOf(36) and String.valueOf(59) calls in other screens produce the same strings as before. The personnel figure code is the exception: as a byte it is -128, and String.valueOf on it would give "-128", not the "128" that PersonnelFigureReply listens on. In this screen that code is only passed to sendData and never turned into a key, so that is fine. Repair (-99 against key "157") is the same situation in the repair screens. I must not switch any key lookup to String.valueOf on those two negative codes without converting to unsigned first. The keys of those handlers still need a look wherever they are defined.

Every occurrence has to change together: the send calls, the getKey methods of the warehouse reply classes (StorageReply, ExtractReply, PriceRequestReply, OpenBlockReply, WarehouseMercenaryInfoReply and the list reply), the equipment list reply, and the removeReply calls in the catch blocks. If one of those is missed, a bare literal is left behind, though it still builds the same key as the constant. The same sweep goes through SoulScreen, RepairReportScreen, RepairBatchScreen and whatever other screens send these codes.

A test should check that each new constant equals the old literal byte value: 0x43, 0x24, (byte)0x80, 43, 41, (byte)-99 and 59. It should also check that String.valueOf on the warehouse and equipment constants still yields "67" and "36", and that the serialized first byte of each request is unchanged. That way the cleanup is shown not to change anything on the wire.